Calling SharePreferenceUtil.setIsFirst stores its value in the logged-in flag, so getIsLoginIn then reports whatever "first" value was passed instead of the real session state. The two values should be stored separately, so the app's login state stays correct.

Right now setIsFirst(boolean) calls putBoolean(KEY_IS_LOGIN_IN, isFirst), which is the same key that setIsLoginIn writes and getIsLoginIn reads. Its doc comment says every login path calls it as the logged-in flag. In practice the name says it records whether something is a first run, so any caller passing a "first" value quietly overwrites the session flag. I will give it its own preference key, "isFirst", next to the existing isFirstLunch and isFirstOpenMapLocation keys, and drop the comment, which would become false. Making setIsFirst a plain alias of setIsLoginIn would keep the confusion. Removing it would break any callers.

The risk is in the other direction. If some login path relies on setIsFirst alone to mark the user as logged in, that path will stop doing so. I need to check every caller and make sure each one that means "logged in" calls setIsLoginIn. There is no existing data under the new key, so whatever reads it probably gets the default. A test should check that setIsFirst leaves getIsLoginIn unchanged. It should also check that SMS login for 13800000001 still reaches MainActivity.